Posting a reply to a comment can fail with no feedback at all. A network error or a non-2xx status ends silently, so the user cannot tell whether the reply went through. On failure the user should see a network error message, the same one setRoomAuthSign already shows.

Right now addReplier in CommunityPresenter enqueues the call and passes the body to interface_addReplier only when response.isSuccessful(). Any other status is skipped, and onFailure is empty. The caller, CommentDetailsActivity, gets no signal and the user sees nothing. setRoomAuthSign already shows a Toast with "网络连接错误请稍后再试" through UIUtils.getActivity(). I'll reuse that text so the user sees one consistent message. I'll also update the class Javadoc, which names setRoomAuthSign as the only exception to the silent behaviour.

To avoid writing the toast twice, I'll make the non-2xx branch call onFailure(call, null), so both failure paths end in the same place. onFailure doesn't read the throwable, so passing null is harmless. The listener still fires only on 2xx, so the caller contract doesn't change. A test should check three things: a non-2xx response toasts and skips getresponse, a transport failure toasts, and a 2xx response calls getresponse with the body.